The cart badge on the home screen can go stale. If the cart is emptied while home is in the background, for example by taking the last unit off on the product screen, home comes back still showing the old count. When home resumes and the cart is empty, the badge should be cleared so it matches the real cart.

On resume, home reads the cart table. If there are rows, it shows their count as the badge. If the table is empty, it leaves the badge alone. I think that choice was meant to keep a count that arrived in a sticky `CartToActivityFragment` event. The cost is that the last product leaving the cart never clears the badge unless someone posts an explicit size-0 event. I'll make an empty table count as zero on resume and clear the badge, instead of adding more size-0 posts from every screen that can empty the cart.

This changes the ordering in `cartBadgeCountRules`. The sticky event is delivered when home registers, probably in onStart. So the test has to check for "3" after create and start, before resume. Resuming with an empty table must then clear the badge. Putting two rows in and cycling pause/resume should give "2". An explicit size-0 event should still clear it. The search test should step product 1 down from 3 to 0 on the product screen and see the badge cleared back home. The shared helper therefore needs to press minus as well as plus.